Several UI tests for the popular-post details screen stop as soon as the server store shows the expected change. The shield, pin and edit flows each have a visible follow-up that runs after the server answers: a confirmation message, a reload of the post, or the editor closing. Today nothing checks these, so a regression in them would pass unnoticed, and the async tail may still be running when the test ends. The tests should cover what the user actually sees after each action.

Right now the shield test waits until a "shields" record with `shieldUserId` equal to the author exists, and then returns. The pin test waits for the post's `top` field to become "1". The edit test waits for `postContent` to become "First draft". Each of these checks the server side only. The activity's handling of the response comes after that: showing a toast, reloading `bean`, or finishing the editor. It can still be in flight when the test returns, so it goes unverified and may spill into the next test.

For each test I add one more `TestEnv.waitUntil` on the client-side outcome. For shield, `TestEnv.lastToast()` should equal `R.string.details_tab_bottom_shield_success`. For pin, `activity.bean?.top` should become "1", which proves the screen reloaded the pinned post. For edit, the editor should report `isFinishing`. I use polling waits rather than checking right away, because all three happen after an async response. The feed's pin test gets the same treatment and waits for the `details_tab_bottom_top_success` toast.